When the activity is opened from the terms-of-service notification, the TOS form reappears on every later resume, even after the user has dealt with it, and each reappearance adds another entry to the back stack. The form should open once per TOS intent.

The resume path in CoreActivity always ends with maybeActivateTosFragment(getIntent()). The activity keeps its intent across resumes, so once a TOS intent has arrived, every later resume treats it as a new request. Each time, it sets the drawer to the default item, cancels the notification and replaces a SetupFragment into the back stack under SETUP_TOS_FRAGMENT_NAME. Because each replace adds a new entry, the user has to back out of several copies of the form. One option is to check whether a TOS fragment is already on the back stack. That does not stop the form from coming back after the user pops it. The real problem is that the intent is never used up, so I clear it with setIntent(null) at the point where the form is shown, next to the notification cancel.

After this, getIntent() can return null on later resumes. I still need to check that maybeActivateTosFragment copes with a null intent, and that no other code in the activity reads getIntent() after this point. A new intent delivered later should still open the form, as long as it becomes the activity's intent again, probably through onNewIntent. A test should start the activity with a TOS intent and resume it more than once. It should then check that the back stack holds exactly one TOS entry, and that popping the form and resuming again does not bring it back.